The account and session accessors that screens like the morning absence roll call use have names that hide what they return. The call that returns the signed-in user's account is named after a city. The server base URL sits behind a "pending token" getter, and the access token behind a "push token" getter. The class-teacher check reads as a library-number lookup. Anyone who reads these screens misreads who gets in and what the network calls send. We want names that say what each value is, with the same behaviour for every user.

Right now the morning absence screen decides access in its permission check. A roll-call teacher, or anyone whose "web-absent" module auth is "4", sees the root layout. Anyone else for whom AccountRepository's getLibno returns true goes to openClassActivity with the class id from getSchoolInfo, and the rest get a blocking notice. In initComponents, userInfo comes from getCity, and every AbsentApi call passes session.getPendingToken() first or second and session.getPushToken() last. One call reads both from SchoolApp.getInstance() and not from session.

The names are the problem. getCity gives back the account object that later supplies getSeyear and getSesem. The reply-list screen builds a file URL by adding a server path to getPendingToken(), and its comment calls that value the session's server base URL, so it is an address and not a token. The getLibno result is used to send a user to their own class and to enable class-only tabs and replies, which is a class-teacher test. A reader who takes these names at face value gets the access rules wrong. They could also think the request sends a push token for auth. I plan to rename them to getAccount, getTargetUrlBase, getAccessToken and isClassTeacher. At the same time I'll rename getIdentity to isHeadOrItStaff and getCacheMap to getProgramFilterMap where they turn up.

I could add well-named wrappers and keep the old getters as deprecated aliases. That would shrink the change, but both sets of names would live side by side. New code would keep picking up the wrong ones, and the point is that the misleading names stop being readable anywhere. So I'll rename at the definitions and update every call site in one pass. The compiler will then flag any caller I miss. I'll also fix the comment in the permission check that names the old getter.

Argument order matters here. Each AbsentApi method (getNabsDate, getSetNYearLsn, getSetNabsDate, getStdAttend, getOption, insertAbsNotification, getNoti) takes the URL base second or first and the token last. The rename must keep the URL-base getter in the URL slot and the token getter in the token slot, or a request goes out with the two swapped. That would still compile, since both are strings, so I have to check each call by eye. The SchoolApp.getInstance() form in the absorder request needs the same treatment as the session form.

The other files are part of the same change and must move with it. The photo list, tuition class list and home-book reply screens use the same getters, and the rest of the project probably does too, so I'll search for every use of the old names before I'm done. Some nearby comments in the tuition screen still say "library-number flag". They need a look so they don't contradict the new isClassTeacher name. The accessor bodies themselves should only get new names; I need to confirm that no logic changes with them.

For tests, I want to pin down that behaviour is the same. A class teacher without roll-call rights or auth "4" should still land on their class screen, and this activity should still finish. Other users should still see the notice. Each absence request should still go to the same base URL with the same token and payload fields, for example seyear and sesem taken from the account. A test that mocks the session with two different strings for the URL base and the token would catch any argument swap in these calls.